The map screen's setup reads the default display twice, once through the activity's window manager and once through the window service, then tests orientation on one and ignores the other. This redundant code is confusing. It should be cleaned up so the screen reads the display once, with no change to which background is chosen.

Right now the map activity fetches `display_1` from `getWindowManager().getDefaultDisplay()` and separately assigns `display` from the `WINDOW_SERVICE` system service. Both are the default display. The orientation check compares `display_1.getWidth() < display_1.getHeight()`: portrait picks the bg_7 images, and landscape or square picks bg_7_h. The comment even admits the two are the same display. I'll drop `display_1` and run the comparison on `display`, keeping the strict less-than so a square screen still falls into the bg_7_h branch. I'll also shorten the comment to the width/height rule alone.

I could keep `display_1` and drop the system-service lookup, but `display` is the variable that stays, so it's simpler to keep it. A test should check that portrait gives the bg_7 background and that landscape and square give bg_7_h. The same kind of tidying probably fits the other activities that copy values into redundant locals.